The search-watch screen's fragment and view model are marked internal, so code outside their module cannot reference them, for example to navigate to the screen. The view model should also come straight from Koin, not from the base class's class-based getViewModel helper.

Right now SearchWatchFragment is internal and gets its viewModel lazily through getViewModel(SearchWatchViewModel::class). That is probably a helper on SERFragment, but I still need to confirm where it is defined. Both the fragment and SearchWatchViewModel are internal, so nothing outside this module can reach them. I'm dropping internal from both classes. The viewModel property is public, so its type must be at least as visible as the fragment. Making only the fragment public would fail to compile.

I'm switching to Koin's reified getViewModel extension and importing it as koinViewModel. The alias avoids a clash with the inherited getViewModel. I keep the lazy with LazyThreadSafetyMode.NONE, so the view model is still resolved on first access. SearchWatchViewModel needs a Koin viewModel definition that supplies PlaybackSessionCallback and AnalyticsManager, and I should check that one exists. A test should confirm the fragment resolves a SearchWatchViewModel from the Koin graph and that the outside code now compiles against these classes.